The class describing a rectangular area on a page is named `Region2` in the `core.article` package. The name says nothing about what the type is for, and the "2" suffix suggests some other region type that does not exist. It is used for page bounds, article bounds in the radio feature, expunge label rectangles and page references. It should be renamed to something that plainly describes a region on a page, with no change in behaviour, so that code using it reads clearly.

`Region2` holds a page-space rectangle and is used all over the code. `RadioArticle` keeps article bounds in it, built either from the XML attributes article-x, article-y, article-width and article-height, or from the integer values of `article.getBounds(true)`, with an all-zero region as the fallback. Page parsers and loaders build it through `Region2.parse` from strings like "0 0 W H". `PageLabel`, `PageRef`, `IssueRef`, `SinglePage`, `PageSizer` and the thumbnail task hold or return it. Nothing about its behaviour is wrong. Only the name is opaque, so the right fix is a plain rename to `PageRegion`. I won't add a typealias or a deprecated subclass under the old name, because that would keep two names for one concept alive.

Every import, field type, constructor call and `parse` call has to move to the new name together, including the Gson `TypeToken<ArrayList<...>>` in `LabelLoader`. Gson data already stored in the label tables probably deserializes by field names, not by class name, so a rename alone probably doesn't break saved rows. The field names still need a check to be sure. I also have to search the files not yet touched, such as the class itself and any proguard or reflection references, for leftover uses. Tests need no new behaviour. The existing parse and constructor tests should be renamed and must still pass, and a test that deserializes label JSON stored before the rename would pin down that compatibility.